CarNaviLayoutManager still calls older naviPanel and carView methods for pausing, for guidance info updates, and for the next-turn bitmap. These no longer match the panels' current interfaces, so the manager needs to work with those interfaces again. The enlarged-intersection view should not show a next-turn icon.

Right now the manager forwards to naviPanel and carView through generic calls: pause() on both, updateInfo(type, value) on both, and setPanelBitmap(bitmap) on both. Those names no longer describe what the two views actually do, and probably no longer match their APIs. The other files need a look to confirm the current method names. On pause I want naviPanel to hide its exit text via hideExitText() and carView to hide its panel via setPanelVisible(false). Info updates go to naviPanel.setNavigationInfo and carView.updateGuidance.

For the turn bitmap, only naviPanel gets it, through updateIntersectionIcon. I'm dropping the carView call and leaving a short comment instead of adding a no-op method there, because that view has no place to show the icon.

The null guards stay as they are. A test should check three things. Pausing hides the exit text and the carView panel. Info updates reach both views with type and value unchanged. A bitmap update never touches carView.